UiLambda still reads the fling-decay flag from AppAnimationUtils and the standard easing from AppEasings. Those holders are going away as shared UI helpers are consolidated. It should read the same flag and easing from AnimationUtils and Easings so it keeps building, with unchanged behaviour.

In UiLambda, one branch reads the flingDecay composition local through composer.k. When it is true, the branch returns the plain Z.n_2.a modifier. Otherwise it applies the accent-brush animation. Another branch builds a 180-unit tween with n.d_2.p using the standard easing. Both go through holders that are being folded into AnimationUtils and Easings. Other UI files are being repointed to the shared types in the same pass. BottomNavKt, for example, now calls n.d_2.o directly instead of MotionSpecs.springDefault.

I only change the two qualifiers. The composer.V group keys, the composer.p(false) calls, the 180 duration and the arguments stay as they are. I do this so the composition structure and animation timing don't shift. I don't add a local alias or a forwarding holder, because that would keep two names for one value. I still need to check that AnimationUtils.flingDecay is a Boolean composition local with the same default, and that Easings.standard is the same easing value. A test should pin that flingDecay true yields the plain modifier and false yields the animated one.